When a redirect server or gRPC address is configured, only hosts ending in ".example" get sent to this machine. Every other host the code names is still contacted directly. Real chain endpoints and explorer APIs therefore escape the local setup, and runs that should be self-contained quietly depend on outside services. Any named host should be redirected, whether it appears in a URL or as a host:port node address. Addresses already on this machine (localhost or 127.x) should be left alone. With nothing configured, behaviour should not change.

Today the URL pattern only accepts an http, https, ws or wss URL whose host matches a name ending in the literal ".example", followed by an optional port and path. The HOST_PORT pattern has the same ".example" restriction. A URL that matches is rewritten to the configured server with the original host as the first path segment. A host:port that matches in grpcTarget returns the configured gRPC address. Anything else passes through unchanged. That is why real hostnames in the code never reach the local server. The fix is to drop the ".example" suffix requirement so the host part is any run of letters, digits, dots and dashes.

Broadening the patterns creates a new problem. The configured server itself, for example 127.0.0.1 with a port, would now match. A URL that already points locally would get wrapped again as server/127.0.0.1/path, and a local gRPC address would be replaced. So I'm adding an exclusion for local hosts: exactly "localhost" or anything starting with "127.". It applies in the URL rewrite after the match, using group 2, and in grpcTarget using group 1. grpcTarget needs restructuring so the matcher is built once, guarded against a null hostPort, and its group can be read. The class comment also needs to say it's any host now, and that local addresses stay.

Tests should pin down several things. A non-.example host gets rewritten for http and ws. localhost and 127.0.0.1 URLs and host:port values come back untouched. Unset settings return the input unchanged. A null hostPort still returns null. Something like "localhost.example" is not treated as local, since the check is an exact match or a prefix check.